On My Unit, the rows on a card can only show a title and a subtitle. Some rows need a short status too, and rows whose data lacks a title or subtitle should still render. Callers need to be able to pass an optional status and nullable text. Rows with no status should look the same as they do today.

Right now `MyUnitRowCard.addRow` inflates `my_unit_card_row` and takes `title` and `subtitle` as non-null strings, which it sets directly on the two TextViews. It has nothing for a status line. Some callers probably have nullable values, so they would have to coerce them before calling. I'll make `title` and `subtitle` nullable. Assigning null to `TextView.text` just shows an empty view, so that needs no extra handling. I'll also add an optional `status` parameter that defaults to null. Because it defaults, existing calls keep compiling.

For the status I'll use the existing `setTextOrHide` helper rather than setting the text and toggling visibility by hand. That way the status view is hidden when there is no status, and a row with no status keeps its current look. This is the same concern the icon comment raises about stale content in a reused layout. The row layout probably still needs a `myUnitCardRowStatus` view, and callers that have a status need to pass it. A test on the home screen should check that the row text renders and that the status shows when given and is hidden when it is null.